Click callbacks on content blocks such as Image2 and Text are typed as Cv.c_2, whose meaning is unclear. Other UI models use the same type. Callers must match it, which makes them awkward to write and read. The callbacks should use Kotlin's standard one-argument function type everywhere.

Image2 holds an imageUrl, an optional link and an onLinkClicked callback typed as Cv.c_2. It returns that callback through getOnLinkClicked, which overrides the ContentBlock interface method. Only imageUrl is null-checked. A null link means the renderer adds no click handling. The Cv.c_2 type gives no hint of its shape. I take it to be a one-argument callback, so Function1 from kotlin.jvm.functions is the honest type. I am changing the field, the constructor parameter and the getter return type, and adding the import. The behaviour is the same.

ContentBlock's getOnLinkClicked has to switch to Function1 at the same time, or the override in Image2 and in Text stops compiling. The other click-carrying models I know of get the same switch: DruidsSearchRecent, SloCell, ServiceCell, DruidsMenuItem, UserProfileCardCell, DruidsSelection and MonitorTextUtils.appendTextOrUrl. Callers that build these objects probably pass lambdas already, but that still needs a look. A test should build an Image2 with a null link and a Function1, and check that getOnLinkClicked returns the same instance. It should also check that a null imageUrl is still rejected.